The eKYC capture activity does not build. It refers to HttpResponseFactory and to the DocumentType and EkycButton types without importing them, and it declares the httpFactory property with no value. The capture screen needs to compile and run so users can finish identity verification.

Right now EkycCaptureActivity declares httpFactory as a read-only val with no initializer. A concrete class cannot have that, so the file fails to compile. HttpResponseFactory is also never imported, and the file probably uses the DocumentType and EkycButton names elsewhere without resolving them. I'll import HttpResponseFactory, and import DocumentType and EkycButton as aliases of o.initStatic and o.writeLongObject. Those two source names are unclear, but the aliases let the rest of the file keep its readable names.

For the property, I can't pass the factory in through a constructor, because the system creates activities. An eager initializer might run before a Context is ready. A nullable type would add null checks at every use. So I'll make it lateinit var and assign it early in the lifecycle, probably in onCreate. I still need to confirm that assignment exists and runs before anything reads httpFactory. If it doesn't, the first read throws UninitializedPropertyAccessException. A test should build the activity, drive it through capture, and check that reading httpFactory never throws.